The tests that cover custom-game search and editing an owner's game room still seed their data under game/product id 5. The custom game now uses id 4. The fixtures need to follow that id so the tests exercise the real custom-game path and keep passing.

In aCustomNameIsFoundByPartOfIt, the test signs in and adds a "Custom" product with id 5 through ProfilesArea.addProduct, naming it "Tower Rush". It then opens SearchCustomGameActivity with Game(id = 5), types "rush", and expects the adapter to return "Tower Rush". EllaVioGroupRulesTest likewise creates a room with productId = 5 and productName = "Custom". The custom product is now probably identified by id 4 elsewhere. With the old fixtures, the search is probably filtering on an id that no longer means "custom" and comes back empty, so the test waits out its 5000 ms and fails.

I'll change the id to 4 in both the seeded product and the parcelled Game. Both must match, or the search still looks under the wrong game. The room test changes the same way. The assertion stays the same: a partial, case-insensitive match of "rush" should still return exactly "Tower Rush". Other tests that hardcode 5 for custom still need a look.